The ending-book save-data DAO declares its delete-all and query methods with unclear types, `b` and `j_2` from `g.a`. Callers and the Room implementation cannot tell what those types are. They should use the standard RxJava `Completable` and `Maybe` so the DAO is readable and matches the rest of the data layer.

Today `EndingBookSaveDataDao` imports `g.a.b` and `g.a.j_2`. `deleteAllSaveData` returns `b`. Both `getSaveData` overloads, by book id and for all rows, return `j_2<List<EndingBookSaveData>>`. The same names appear in `EndingBookPlayRoomDao`, in `EndingBookSaveDataDao_Impl` and in `DBControl`. Elsewhere `DBControl` already imports `io.reactivex.Completable`. The fix is to switch to `io.reactivex.Completable` and `io.reactivex.Maybe`, keeping every method and query as it is. I considered aliasing the odd names, but that only hides the problem.

The interface cannot change alone. The `_Impl` class has to return the same RxJava types. The play-room DAO needs the same treatment, and callers that chain on these results with short operator names probably need their standard operator names too.

Tests should check three things:
- `getSaveData(bookId)` emits only that book's rows.
- `getSaveData()` emits every row.
- `deleteAllSaveData()` completes and leaves the table empty.